Opening a dungeon map for editing makes the edit panel work on its own copy of the map data, so only the upload id and title carry over. Edits should apply to the map the caller passed in, with its text, hex-number and square-grid settings set consistently.

Right now the editor builds the panel, smp, from the fields of data (lines, texts, contours, map items, symbol and notes maps, text settings and so on). The constructor fills the panel's own data object from those fields. Afterwards only the upload id and title get copied onto smp.data. So the panel holds a separate object from the data the caller has, and anything the caller later reads from data will not reflect what the panel changed. Copying more fields one by one would never keep the two in step. The better fix is to make the panel use the caller's object itself.

Before I swap smp.data for data, I need to carry over what the constructor settled on. The text settings are the tricky part, because the call passes a fresh TextSettingsUI to the constructor when data had none. So I take the text settings from smp.data, set hexnumbersettings on data, mark it as a square grid, and then assign it to smp.data. Uploadid and title already sit on data, so the separate copies can go. The window title is built afterwards and still reads smp.data. It should show the same id as before, and a null file still gives the id-only form. A test should check that smp.data is the same object as data after opening, and that the text settings are not null even when data came in without any.